When two frame slots are already picked for swapping and the user taps slot 2 again while it is the second picked slot, the selection shifts as if slot 2 were new. Slot 2 then fills both entries and the other slot is lost. Tapping an already-selected slot should leave the pair as it is, so the swap still involves two distinct frames.

In the branch for when both swap entries are set, the click handler for slot 2 pushes out the oldest entry. It moves secondSwapViewId into firstSwapViewId, carries isSecondPorter over to isFirstPorter, and clears isSecondPorter, probably before storing slot 2 as the second entry. The guard only checks that firstSwapViewId is not imageview_photoframe_2. If slot 2 is currently the second entry, the shift copies slot 2 into the first entry and then writes slot 2 again as the second. The pair collapses to (slot 2, slot 2), and the original first slot with its porter flag is discarded.

The fix is to extend the guard so the shift also skips when secondSwapViewId is already imageview_photoframe_2. I am not reordering the entries on a repeat tap: the selection stays unchanged and the porter flags stay untouched, which seems least surprising. The sibling listeners for the other slots probably have the same one-sided check and need a look. A test should start from (slot 1, slot 2), tap slot 2, and assert the entries and both porter flags are unchanged. It should also check that (slot 1, slot 3) plus slot 2 still gives (slot 3, slot 2).